When the withdrawal report request fails, the screen is left waiting with no word. This happens when the network call itself fails, when the body can't be read, or when the JSON lacks "error_code" or "message". The listener hears nothing. Every failed path should reach the listener's failure callback with a generic "Please try again" message, so the UI can stop loading and tell the user.

Right now the Retrofit callback only informs `withdrawalReportListener` in some cases. It does so when `error_code` equals "valid" without regard to case, when it is something else and `message` is present, and in the non-successful response branch. If `new JSONObject(body)` or either `getString` throws, the `JSONException | IOException` catch just prints the stack trace. `onFailure` does the same for transport errors. In those cases the caller never gets a callback, which probably leaves a spinner running forever.

I'll have the catch block and `onFailure` call `onWithdrawalFailureResponse("Please try again")`, keeping the null check on the listener. I'll also fix the comments that say no callback runs. I'm not reworking the parse with `optString` defaults. That would change how a missing `error_code` is read. Routing every exception to the one failure callback covers more cases with less change. There is one edge case: if the listener's own success or failure handler throws a `JSONException` inside the try, the catch fires a second, failure callback. Tests should pin down four cases. A network failure gives one failure call. Malformed JSON gives one. A missing `message` gives one. A valid response still gives only a success call.